GiveOrientationPointActivity won't compile against the current shared libraries. It still imports ServiceFactory from com.toolkit.util and builds avatar requests through ImageRequest.Builder. It needs to use the shared ServiceFactory location and the current image-request builder so the avatar keeps loading as before.

Right now this activity imports ServiceFactory from com.toolkit.util. When the point data arrives, it creates an ImageRequest.Builder and fills in target, url and placeholder to load the avatar. Other screens (GivePointActivity, CustomerDetailAdapter, InviteCodeActivity, LiveListAdapter, FullGiftListDialogFragment) are moving to app.util.ServiceFactory and to ImageRequest.ImageRequestBuilder. So this screen is probably referencing a package and a nested class that are going away.

The fix is to change the import and the builder's type and constructor only. I'm keeping the same public fields (target, url, placeholder) and leaving the rest of the chain alone, because the other call sites set the same fields on the new builder. Whether the existing terminal call on this builder still exists needs a look: LiveListAdapter had to change load() to submit(). I should also check the rest of this file for other ServiceFactory calls. A useful check is that the avatar still loads with the im_picture_default placeholder once myPointBean is non-null, and that usablePoints is still taken from getPayPointsUsable().